AsyncTaskRunner still refers to its helper types by names and locations that the rest of the project no longer uses: the asset icon class, the helper that returns an already-completed task, and the database handle type used for the styled-text query and cleanup. As a result, the class no longer lines up with the code around it. It should point at the current types so the project builds again, with no change in behaviour.

Right now the runner imports AssetIcon from app.assets. The crash-report delete branch returns TaskUtils.completed(null), which is a task that is already done, so nothing runs after the files are deleted and reportsAction is completed. The styled-text query casts payload to DatabaseHandle before handing it to CursorFactory.query, and finalize casts payload to DatabaseHandle again to call release() when kind is 6. These types now live under different names and packages, so each reference has to follow: AssetIcon is imported from assets, the completed-task helper comes from TaskCompletion, and the handle type becomes b4.d0_2. That last name is unclear, but it is the type the query and release calls now expect. I could leave forwarding aliases at the old locations instead, but that keeps two names for one thing. Updating the references directly is cleaner.

This is only a rename, so behaviour has to stay exactly the same. The delete branch must still return a completed task with a null result. The cursor must still be closed in the finally block even if a row throws. finalize must still release the handle for kind 6 and fall through to super.finalize() for everything else. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm the project compiles, that the delete path returns a completed task, and that finalize releases the handle exactly once for kind 6.